The QR-scan capture fragment's image-picker button requests its permissions through an unclear class, `d_2` from `z40`. Other screens are moving to the RxPermissions library class. This screen should use that class too, so the permission flow is readable and consistent across the app.

Right now `imagePickerClick` builds `d_2(this@CaptureFragment)`. It calls `q` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `c` with a `hasPermission` callback. The odd name hides what the object is. The same thing is being cleaned up elsewhere: PrivacyPermissionHelper, the photo-album handler, the OCR activity and the web bridge now use `com.tbruyelle.rxpermissions2.RxPermissions`. I could keep `d_2` behind a typealias, but that keeps the confusing name in play. Importing the real class directly is simpler.

I'm keeping this change small. I swap the import and the constructor and pass the fragment as before. The three permissions and the `c` callback are unchanged, as is the `@SuppressLint("AutoDispose")`. CaptureActivity also keeps `.q` and `.c` after its switch, so I'm doing the same here. I still need to confirm that those names resolve on the RxPermissions class in this build, since some other call sites now use `request`. A check should confirm the fragment compiles and that tapping the picker requests all three permissions together. It should also confirm that `hasPermission` arrives as a single boolean.